Spoken announcements are unreliable. If something is announced before text-to-speech has finished starting up, it is never spoken once the engine becomes ready. When several different announcements come in quickly, the delayed speech can say the most recent text instead of the one that was actually requested. Formatting a value that is empty or only whitespace for digit-by-digit reading crashes instead of producing something speakable. Moving accessibility focus to a view happens on a timer thread rather than the UI thread. Announcements should reliably be spoken once, with the correct text, and none of these cases should crash.

In `announce`, the repeat guard drops text that equals `spokenText` while `spoken` is false. The work itself runs later through `runAfterTalking`. That delayed block reads `INSTANCE.spokenText` rather than the argument it was created for. If a second `announce` call changes `spokenText` before the first block runs, the first block speaks the newer text, so one announcement is lost and another may be said twice. The block also sets `spoken = true` unconditionally, including when TTS is not ready and the text is only stored in `INSTANCE.textToSpeak`. `onInit` speaks the stored text only when `!spoken`, so anything queued before initialization is silently dropped.

My fix is to capture the `textToSpeak` parameter in the closure and use it for both speaking and storing. I also want `spoken = true` set only on the branch that actually calls `speak`. `onInit` then has to set `spoken = true` after it speaks the pending text. Without that, the repeat guard would keep treating that text as unspoken and drop a legitimate re-announcement of it.

`formatToSpeakEachDigit` trims only inside the expression but takes the substring of the replaced string using `it.trim().length * 3`. For an empty or whitespace-only value, the replaced string is just ", ". `substring(2, 0)` then throws. I trim first and return an empty string when the trimmed value is empty. Null still maps to "unavailable", and non-empty input keeps the same output as before.

`FocusTask` is a `TimerTask`, so `run` executes on the timer's background thread. Calling `performAccessibilityAction` there touches the view off the main thread. Posting the call through `view.post` keeps the existing delay while moving the action onto the UI thread.

Tests should cover the following:
- Two different announcements issued back to back each speak their own text.
- An announcement made before init is spoken exactly once in `onInit`.
- A repeated announcement is dropped while still pending, and speaks again after it has been spoken.
- `formatToSpeakEachDigit` returns "" for "" and "   ", "unavailable" for null, and the usual comma-separated digits for " 123 ".